Partitioning a network whose nodes fall into many separate components can produce more partition IDs than were requested. For example, six lone nodes split into five parts should give parts 1 to 5, and three rows of three plus one lone node split into three parts should give parts 1 to 3. Building a spatial hierarchy also breaks when a partition comes out empty, because its parent node has no point. SQL failures are printed and then ignored, so callers get half-built results. Partitioning should stay within the requested count, tolerate empty partitions, and report SQL errors.

The component pass in PartitionMultilevel gives every medium component its own partition, numbered up from 1. Each large component gets floor(size / pAvgCostPartition) partitions. Neither step looks at partitionNo, so partNo can run past the requested count. The small components then start from that inflated restComponentsPart. My plan is to check the budget at each step. Once partNo exceeds partitionNo, a medium component goes onto smallNodeArrayList. A large one has noPartToUse capped at partitionNo - partNo + 1, and if that leaves less than one, it also goes to the small list. Before the rest are placed, partNo is clamped to partitionNo. I prefer this to renumbering afterwards, because the small-component placement already knows how to merge a component into existing parts.

The island code has capacity bookkeeping that drifts. When a lone node opens a new partition, or overflows into the next ID, its cost is never written into capacity. When a node is moved to minPrtId, the target gains minCap rather than the node's cost, and the source never loses anything. I will record the cost whenever a partition ID is handed out, and make a move subtract the node's cost from the old partition and add it to the new one. The BFS queue can also contain nodes that were already placed, so nodes whose state is false get skipped. In the later loop, a node whose adjacent partition is marked in partitionStates is re-queued onto unimptLst. I will drop that; it probably just adds duplicates.

The refinement over the sorted neighbour rows has two bugs. The last node's rows are never tried, because the check only fires when the next node's rows begin. And when the check does fire, curNdId, curNdCost and tPartId1 already belong to the new row, not the node that was collected. I will drive the loop with a hasRow flag so one extra pass flushes the last group. I will keep the previous node's cost and partition in prevNdCost and prevPartId1 and swap them in for the check. Afterwards the current row's values are restored to start the next group. On SQLException this method currently leaves the temp_partition_id column behind. It should try to drop it, ignore a failure to do so, and rethrow. initNetwork should rethrow as well, instead of returning a name for a table that may be broken.

In the hierarchy build, a partition with no members yields a parent whose getMDPoint() is null. Both the averaging step and the geometry step dereference it. I will guard the averaging on the child's point and skip parents without a point when setting geometry. The parent then simply stays without geometry.

getRandName checks only existing networks and tables. Two calls within the same run can draw the same name before anything is created, so I will keep the issued names in pNetNameMap and loop until the name is new there too. The tab lookup compares tname against the name as drawn. Table names are probably stored upper-case, so it should compare against UPPER of it. In the node-grouping step, the string-built UPDATEs become pStmt4 and pStmt6. I still need to confirm that their SQL matches the parameters: pStmt4 takes the group ID twice, so it presumably derives the cost from the map rows instead of from groupCost - srcNodeCost.

Tests should cover six lone nodes in five parts giving exactly parts 1 to 5. They should cover the ladder with its cross links deleted plus a lone node in three parts giving exactly 1 to 3. They should also check that createNetworkHiearchy on the ladder with {4, 2} completes with three hierarchy levels despite an empty partition.